The recharge screen no longer builds against the current generated binding classes. The fragment still refers to a binding implementation class and fields (listener, dirtyFlags, simNumber) that the binding layer no longer uses under those names. The plan list's layout manager is also set up with a constructor form that doesn't match the RecyclerView library. The screen should compile and behave as before. The fragment should be bound as the layout's listener, the plan list should show vertically, and a picked contact number should appear cleaned of punctuation and spaces in the recharge number field.

Right now onCreateView inflates fragment_recharge and casts the binding to FragmentRechargeBindingImpl. It sets listener to the fragment, sets dirty flag 2 under the binding's lock, and calls r(82) and X(), which look like notify and rebind, though the short names are unclear. The contact-pick path strips characters with the pattern for - + . ^ : , ( ) and whitespace. It then writes the result into simNumber, sets flag 8 and calls r(38). The binding classes and their fields now go by other names, and the sibling activities are being moved the same way (activity/dirtyFlags on the *Binding2 types). So this file needs to reach the binding through ContentRechargeBinding, using mSelectedPlan, mDirtyFlags and mRechargeNumber.

The layout manager is its own problem. LinearLayoutManager has no constructor that takes only an orientation, and passing RecyclerView.VERTICAL where a Context is expected won't compile. I'm using the three-argument form with getContext(), VERTICAL and reverseLayout false, the same form the other screens are getting. I keep the flag values 2 and 8 and the property ids 82 and 38 exactly as they are, because the binding's executeBindings probably keys off them. I'm not rewriting the pattern or the notify and rebind sequence either.

Two things still need a look. First, the declared binding type is FragmentRechargeBinding and exposes contentRecharge as a child, so I have to confirm the cast to ContentRechargeBinding actually holds at runtime. Second, I have to confirm that mSelectedPlan is the variable the layout reads as its listener. If either is wrong, the cast fails or the clicks go nowhere. A test should inflate the fragment and check that the recycler has a vertical, non-reversed LinearLayoutManager. It should also feed in a number like "+12 (34) 56-78" and check that the recharge field shows "12345678".